The touch handling in ScrollAwareWebView compares motion event actions against bare numbers such as 0, 1, 2 and 3. Readers have to lean on a comment to learn which gesture each branch handles. The branches should name the actions they handle so the code reads clearly, with no change in behaviour.

Right now the touch handler reads getAction() unmasked and branches on literal integers. The outer check skips 0, the next skips 1, one branch handles 2 by reading x and y, updating lastX and lastY and possibly asking the parent about interception, and a branch for 3 calls requestDisallowInterceptTouchEvent(false). A comment maps those numbers to down, up, move and cancel, which shows the literals hide meaning. I am swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I am not switching to getActionMasked(), though that would not change how pointer down and up events with an index are routed. The comment says those fall through to super unchanged, and I am keeping that.

The same literals show up in VelocityTouchListener and in the banner's onTouch, so I am updating those in step. The constants have the same values as the literals, so the compiled behaviour should be identical. A test should send down, move, up and cancel events and check that lastX and lastY update on move, that cancel releases the parent's interception, and that an indexed pointer event still reaches super.